Custom gift animations can crash the app instead of being skipped when their configuration is malformed. The two-point and three-point animation builders, including the rotating-line and "more" (multi-image) variants, are supposed to reject a config whose point count or path count is wrong. Today a config with the right number of points but the wrong number of paths, or the other way round, gets through, and the builder then reads list entries that do not exist. Any config that does not have exactly the expected points and paths should be rejected cleanly, so a bad gift config never crashes a live room.

Each of these builders opens with a guard meant to return null for a malformed CustomGiftAnim. The two-point ones are createTwoPointAnim, createTwoPointAnimMore, createTwoPointLineWithRotateAnim and the similar builder near line 793. They expect two entries in point and one in path. The three-point ones, createThreePointAnim and createThreePointAnimMore, expect three points and two paths. The comment above several of the guards says the array lengths must match. After the guard, the code reads point.get(0) and point.get(1), plus get(2) in the three-point case. Probably it also indexes into path further down.

The guard joins its two mismatch checks with &&, so it returns null only when both counts are wrong at once. If the point count is right and the path count is wrong, or the reverse, the guard passes. Then the get calls on the short list throw IndexOutOfBoundsException. This is a plain logic slip: the intent is "reject if either is wrong", which calls for ||. Every builder follows the same pattern, so the slip shows up in all six places.

The simplest fix is to change && to || in each guard, which keeps the early return of null. I could instead rewrite the guard as a positive check with the condition inverted, or move it into one shared validator. But the six sites use two different pairs of expected counts, and a one-operator change keeps the fix easy to review and matches how the code reads now. Callers already have to handle a null return, since the guard could return null before. So the set of outcomes callers see does not grow; the change only adds cases where null comes back instead of an exception.

Edge cases: a config with extra points or paths is now also rejected, because the check is for inequality rather than a minimum. That matches "must be exactly" and the comment about matching lengths. If point or path itself is null, the size call would still throw. That is unchanged here and worth checking separately in how configs are parsed. I should also confirm whether the path count is read anywhere that silently tolerated a mismatch, so that rejecting those configs does not hide gifts that used to render by chance.

Tests should build a CustomGiftAnim for each builder with four shapes: correct points and correct paths, which must produce a non-null task; correct points with wrong paths; wrong points with correct paths; and both wrong. The last three must return null without throwing. The mixed cases are the ones that used to crash or slip through, so they are what really pins the fix down.